The results of a single poll question are carried by a type called PollResult. That name suggests a whole poll's outcome, yet the value holds one question's answer counts. The results type should be named for what it holds and share the domain package used by UserAnswer and UserAnswerId. Every repository, store, view and converter should use that one type consistently.

Today LiveBinaryPollConverter takes a PollResult in buildSelectedResultPair, buildResultPair and convertLiveResultState. It splits that result into a left/right AnswerPair using the first answer id and the user's answer id. The same type flows through PollingRepository.getPollResult, the result store provided in the Dagger module, the view model's loadPollResults and LiveBinaryPollView.submitQuestionResults. QuestionResultsResponse.toDomain also builds one. Its fields are pollId, totalAnswers, updated, userLastAnswered and a list of answers, so it describes one question's tally. I'll rename it to QuestionResults in com.jalsalix.snkrs.polling.domain rather than add a wrapper or a typealias. A wrapper or alias would leave two names for the same thing.

This is a type swap, so the converter's logic, including the null handling for answers and result, stays as it is. Every import and signature has to move together: the repository interface and the disabled provider stub, the data repository, the store module, the response mapper, the view and the view model. Anything not updated fails to compile. Existing converter and toDomain tests should still pass once their imports are changed. That includes the blank-pollId failure path.